The thermostat handlers in this screen keep the target and pending setpoints in holders of an unclear type, named g, with cryptic accessors (l to read, z to write). That makes the temperature-stepping and "off" logic hard to read and keeps it apart from the RxJava streams the rest of the code uses. These holders should be ordinary reactive subjects whose current value is read and updated through the standard API. Stepping, capping and "off" behaviour must stay exactly the same, matching the other thermostat screens that get the same treatment.

ThermostatValueHandler reads and writes the activity's pendingTemperature and targetTemperature through local variables typed as g, using l() to get the current value and z() to push a new one. Case 4 steps the setpoint up. It takes the pending Optional, falls back to targetTemperature when the Optional is empty, adds one, caps the result at maxTemperature, and pushes it as an Optional. The display path checks for a low byte of 157. In that case it pushes min(15, maxTemperature) into targetTemperature and shows "off". Otherwise it pushes the temperature and shows its number.

The activity fields are becoming BehaviorSubjects, and the sibling handlers for the KD5P601 and KP1C1900 screens are moving the same way. So I type these locals as BehaviorSubject, replace l() with getValue() and z() with onNext(), and swap the g import for the RxJava one. I keep the arithmetic and the Optional wrapping exactly as they are. BehaviorSubject.getValue() is typed as an object, so the existing casts to Optional and Integer stay. A subject created without an initial value would return null from getValue(), so the activity probably has to seed pendingTemperature with Optional.empty(). Otherwise orElse would throw.

Case 4 still calls l() on targetTemperature and maxTemperature. Since targetTemperature is now handled as a BehaviorSubject in the display path, those remaining calls, and the field declarations in the activity, still need a look so the whole class compiles against a single type.

A test should pin down three cases. An empty pending value with a target of 20 yields 21, capped at the maximum. A value whose low byte is 157 sets the target to min(15, max) and displays "off". Any other value sets the target to that value and displays it.